The barcode scanner's detection listener refers to Play Services types and methods by short, unclear names (d.i, d.h, d.a.a, a()) that do not match the public Vision barcode API. It should build against that published API and read clearly, while still handing only non-empty results to the scanner activity.

Right now BarcodeDetectionListener implements com.google.android.gms.d.i over com.google.android.gms.d.a.a and overrides a method called a. That method pulls a SparseArray out of the detections with a() and posts a BarcodeResultPoster to activity.handler only when the array is not empty. These names are unclear and probably do not resolve against the Vision library the project compiles with. I will express the same contract through the public API: implement Detector.Processor<Barcode>, override receiveDetections, and read the array with getDetectedItems(). I am keeping the logic as it is. The size check still drops frames that contain no barcodes, and posting to the handler still moves the work off the detector thread.

BarcodeResultPoster has to move to the same API. It should call cameraSource.stop() and read Barcode.rawValue from index 0. It also has to use the activity's renamed scannedValue field and handleScanResult callback, so the activity still needs a look to confirm those names line up. A test should check three things. An empty detection posts nothing. A non-empty one posts exactly once. Only the first barcode's raw value reaches the activity.